In the dismantle car order detail list, a row that has no warehouse or position assigned sometimes shows the warehouse and position names of a different item. This happens when a row view is reused while scrolling. A row with no assignment should show both fields empty, so users don't mistake another item's location for this one.

In onBindViewHolder there is a first branch that sets tvWareHouseName and tvPositionName from getWarehouseName and getPositionName. Its condition sits above what I'm looking at. In the else path, the fields are only filled when both getInvWarehouseId and getInvPositionId are non-zero. If either is zero, nothing is written. A recycled holder then keeps the text from whatever row it last showed. The existing comment even says so.

The standard RecyclerView fix is to write every view on every bind. So I'm adding an else that sets both text views to an empty string when the inv ids aren't both set. That covers the case where one id is zero and the other isn't. I could clear the views at the top of the bind instead, but a matching else keeps the intent local and avoids a double write. I'll update the comment too.

A test should bind a holder with a row that has ids, then bind the same holder with a row where an inv id is zero, and check that both fields are empty.